In the finedots applet's text alignment code, the local variable that holds the measured pixel width of the current line has a misleading name that suggests a bug counter. Give it a name that says it is the line width, with no change in behavior, so the centering and right-alignment logic reads clearly.

Inside the branch that runs when ialign is set, the code measures pstr with fmetrics[i].stringWidth and stores the result in a local called nbug. That value is the pixel width of the string. It is then compared against w and used to compute ioffset for "center" and "right". The name suggests a count of bugs, which makes someone reading the arithmetic doubt what is being subtracted from w. I am renaming it to lw, for line width, and updating every use in both the fits and the too-wide branches.

This is a pure rename. The comparison stays `<= w`, and the offset formulas keep the same shape. Centering still adds xoffset only when the line fits, and that asymmetry is left untouched. The variable is local to this block, so nothing else needs updating. There is no new behavior to test beyond checking that alignment renders the same as before.